Navigation calls across the fragments use a grab-bag of differently named helpers (navigate, safeNavigate, navigateSafe, navigateSafely, navigateWith). Callers have to guess which one to use and what each guards against. We want one consistently named guarded navigation call everywhere, so the behaviour is predictable and easy to review.

In FavouriteFragment, onItemClick calls a top-level navigate(findNavController(), action) to open the result screen for a Translate item's id. Other screens reach the same kind of guarded navigation through safeNavigate, navigateSafe, navigateSafely and navigateWith. Some are extension functions on NavController and some take the controller as their first argument. Presumably they all exist to stop a double tap from firing an action when the controller is no longer on the source destination, but the names don't say so and they may differ subtly. I still need to check each implementation before folding them together.

I'm settling on a single NavController extension, navigateIfNotCurrent, because its name states the guard. Being an extension, it also reads naturally as findNavController().navigateIfNotCurrent(directions). Here that means swapping the import and collapsing the two-argument call into a receiver call. The same swap applies in the menu, popup, profile, collection, view and translate listeners. After that the old helpers should probably be deleted once nothing references them. A test should pin down two things: a rapid second click does not crash or push a duplicate ResultFragment, and a normal click still navigates with the item id.